The order details screen has three rough edges. After an error has already been shown, coming back to the screen can pop up a toast that just reads "null". Orders whose totals carry an empty gift-value or cashback list crash the screen. For guest users, the back-press handler outlives the fragment and keeps intercepting back presses elsewhere. All three should behave cleanly.

The errorLiveData observer calls getContentIfNotHandled() and passes its result through toString() into Boast.showText. Once the event has been consumed, that call returns null, and toString() turns it into the literal text "null". So any re-delivery, such as a configuration change or re-observing, shows a bogus toast. I only want to show the toast when there is unhandled content, so I'll wrap the call in a null-check with let. In the totals mapping, gift_value and cashback are read with get(0). That throws when the backend sends an empty list. getOrNull(0) falls through to the existing empty-string default, which already covers the null-list case.

For guests, the OnBackPressedCallback is added to the dispatcher with no lifecycle owner. It stays registered for the whole activity, and a new one stacks up each time this code path runs, so I'll pass this@OrdersDetailsFragment as the owner. I'm choosing the fragment and not viewLifecycleOwner so it matches the observers here, which use `this`. Tests should cover three things: a consumed event shows no toast, an order with empty gift_value and cashback lists renders with empty strings, and after the fragment is destroyed the back press no longer reaches the callback.